In the current-month reading card, two local names mislead readers. The variable holding the whole registration window object is called `openUntil`, as if it were the deadline date, and it is read as `text(openUntil, "openUntil")`. The reading-month entry found for the current month is called `monthCard`, though it is data, not a card. This makes the window-open label and the commitment lookup confusing to review and easy to get wrong later. I want names that say what each value holds, with comments that match, and no change to what the card shows.

`CurrentReadingMonth` takes the optional `window` object from the data, reads its `month` text (empty when there is no window), and picks the entry from `readingMonths(data)` whose `month` matches. That entry is stored as `monthCard`, and its `commitment` feeds the books and target-pages texts. Further down, a missing window is replaced with an empty `JSONObject` and stored as `openUntil`. That object goes to `readingWindowOpen` with the current time, and the label reads the `"openUntil"` field from it to build the optional "until" date suffix.

The logic is fine; the names are the problem. `openUntil` is the whole window, not a timestamp, so `text(openUntil, "openUntil")` looks like a double read or a typo. `monthCard` suggests a UI element, but it is a plain entry used only for its commitment. I'll rename them to `readingWindow` and `currentEntry`. I considered simply using `window` directly, but `readingWindowOpen` needs a non-null value and the comment explains that fallback. A named non-null local that describes the window is clearer than a second nullable-versus-non-null split.

The comments mention these names, so they need to follow the rename. That covers the note that an empty month means the entry is null, and the note about when the "until" suffix appears. Nothing else should move. The `readingWindowOpen` call, the `SchoolDates.instant` and `format` calls with "d MMM", the Gujarati strings, the lock icon choice and the `commitment != null` branch all keep their current shape. Both names are local to this composable, so no callers are affected. The same kind of clarity rename is happening in neighbouring code: `wantsDigits` and `wantsText` in the WhatsApp options, and the photo loops in the repository. I'll keep to renames there too.

A test should fix behaviour, not names. With no window, no commitment text renders and the label says registration is closed. With a window whose month matches a reading month, that entry's books and target pages show. When the window is open and `openUntil` parses, the label carries the formatted date suffix. When it is open but that field does not parse, only the open label shows. If existing tests already cover these, they should pass unchanged.